The entity setters for like and comment counts notify data binding with hard-coded numeric property ids. These ids are generated and can shift whenever a bindable property is added or renamed. When that happens, the wrong view refreshes or none does. Notifications should stay correct across such changes.

Right now setLike_count in BasePostEntity calls notifyPropertyChanged(32) and setComment_count calls notifyPropertyChanged(9). Those integers only happen to line up with the ids data binding generates for like_count and comment_count today. The generator numbers ids by the set of bindable names. Adding a new @Bindable getter anywhere in the module can shift them, so a stale literal quietly notifies some other property. The same pattern shows up across the entities, the view models and the setupViewModelId overrides that return 60. I'll switch all of them to the generated BR constants so the compiler keeps them in step.

I'm not changing which setters notify. The comments about collection, forward and share counts stay accurate, and I'm not extending notification to those setters here. Each touched file needs the BR import. A test should set like_count and comment_count and assert that the registered callback receives BR.like_count and BR.comment_count.